The logging helper that call sites across the app use has the unclear name LogUtil2, which says nothing about what it does or why a "2" exists. It should carry a descriptive name that marks it as debug logging, everywhere it is used, with logging behaviour left as it is.

Right now code all over the project, such as this click listener, the payment classes, the OSS uploader and the account store, calls LogUtil2.logError with a tag and a value. The value is sometimes an int like position, sometimes a map or a string. A comment in the UnionPay code says values are logged when debug logging is on, so the helper is probably a debug-gated logger. The name hides that, and the "2" is unclear. I'll rename the class to DebugLog and keep logError and whatever overloads it has with the same signatures, so every call only changes its qualifier and import.

I could leave a deprecated LogUtil2 that forwards to the new class. But that keeps two names for one thing, and every caller is in the project anyway, so I'll rename outright. The imports have to be updated along with the calls, including files not yet reviewed. A full build, plus a search showing no LogUtil2 references remain, should confirm it. In this listener, the click still clears selectedIds and logs position before checking buyStatus "0".